The fragment injectors, including the one for OverdraftTopFragment, still assign the old member names (viewModelFactory, componentViewModelFactory, analyticsHelper). The fragments' field names have probably moved on, so these assignments no longer match. Every injector should populate the fragment's current fields so the fragments build and receive their dependencies.

Today OverdraftTopFragmentInjector.inject builds a new OverdraftViewModelFactory over module.viewModelProviders() on each call and writes it to viewModelFactory. It copies module.viewModelFactory() into componentViewModelFactory and component.appPreferences.get() into analyticsHelper. The fragment fields probably now carry new names, so these writes point at members that no longer exist. I want to bring every injector into line with the fields. Adding alias fields or renaming the fragments back would only spread the mismatch further. The wiring itself does not change: the same sources, a fresh factory per call, and the component factory taken from the module.

The new names are not uniform. Most fragments take mViewModelFactory and mComponentViewModelFactory. The analytics field, though, is mFireBaseAnalyticsHelper in some, fireBaseAnalyticsHelper in RegainTransactionFragment, and firebaseAnalyticsHelper for OverdraftTopFragment. I need to check each name against its own fragment rather than assume one pattern. A few injectors also move from appPreferencesProvider to appPreferences, and I should confirm that member exists on their components. A test should inject a fragment and check that all three fields are non-null, that the analytics helper is the appPreferences instance, and that each call produces a new view model factory.